The loading dialog helper keeps its shared dialog as an instance of an unclear type, `b.a.a.k_2`, and builds and configures it through one-letter methods (`a_2`, `a()`, `a(v, 0, 0, 0, 0)`). Nobody can tell what this code does without tracing those types. It should use the standard AppCompat alert dialog and its named API, in line with the other dialog helpers, and its behaviour should stay the same.

Today `LoadingDialog` holds a static `dialog` of type `b.a.a.k_2`. Both `show(Context)` and the later overload create it lazily with `new b.a.a.k_2.a_2(context, R.style.CustomProgressDialog).a()`. On the main handler they attach the inflated `dialog_custom_progress` view via `dialog.a(v, 0, 0, 0, 0)`, then set `setCanceledOnTouchOutside(false)`. From the call shapes, `k_2` is probably an AppCompat-style `AlertDialog`, `a_2` its `Builder`, `a()` its `create()`, and the five-argument `a` its `setView(view, left, top, right, bottom)`. That matches how the privacy, update and choice dialogs are moving to `androidx.appcompat.app.AlertDialog`. Where those files were calling `builder.b(view)` and `builder.a()`, they now map onto `setView` and `create()`.

I'll import `androidx.appcompat.app.AlertDialog`, retype the field, and use `Builder(context, R.style.CustomProgressDialog).create()` and `setView(v, 0, 0, 0, 0)`. The theme and the zero spacing stay as they are, so the look should not change. I could have kept a local alias, but the real type is clearer and matches the sibling helpers. The lazy null check and the reuse of one static dialog across calls stay untouched. So does the posting to the main handler. A test should check three things: calling show twice reuses the same dialog, the custom view is attached, and touching outside does not cancel it. Other references to `b.a.a.k_2` elsewhere still need a look.